The camera register command class has confusing names. Its JSON key constant is called `TAG`, which reads like a logging tag rather than the "CameraReg" object key. The builder method has an unclear suffixed name, `build_vckuEUM`, that callers have to type. I want these given plain, descriptive names so the code reads clearly. The JSON that is produced and accepted must stay exactly the same.

Today the companion object keeps the string "CameraReg" in a constant named `TAG`. The init block reads Address and Value from that object, and the builder, the result builders and `isCameraReg` all write or test it. In Android code `TAG` usually means a log tag, so a reader could easily mistake it for one. Calling it `KEY` says what it really is: the top-level JSON key. The builder `build_vckuEUM(address, value)` has a suffix that means nothing to me, so it becomes `build`. That name fits, because it is the general request builder, and the comment above the optional Value refers to it by name, so the comment changes too. I'm keeping the string literal as it is. Only identifiers change, so the wire format does not.

Any caller of `build_vckuEUM` or `CameraRegCommand.TAG` outside this class has to move to the new names, and I still need to search the project for them. This is part of a wider naming cleanup, alongside renames such as `onDisconnect` in `JsonHandler` and `bindIp` and `nalHeader` in `RtpUdpHandler`. Behaviour should be unchanged. A test should check that `build(-1, null)` gives `{"CameraReg":{"Address":"ffff"}}` with no Value key. Reading that JSON back should give an empty `value`. `isCameraReg` should accept the built object and reject one that lacks the key.